On the withdrawal screen, a user with no bank card only sees a small no-card hint and gets no prompt to add one, so the withdrawal cannot go anywhere. Separately, when the withdrawal request comes back with no response, the screen tells the user "请求成功". That is misleading. A missing card should offer to add one, and an empty response should read as a failure.

Today responseGetCardList treats a null entity, a null rows list and an empty rows list the same way. It shows tvNoCard and returns, leaving userBankCardEntity untouched. I keep that single branch and the early return, and also call showAddBankCardDialog there, so all three no-card cases offer to add a card. The path with cards is unchanged. I should check that showAddBankCardDialog is safe to call right after the card list loads and that it probably leads to the bank-card screen. A test should cover both the empty list and the null rows case showing the dialog, and a non-empty list not showing it.

In responseWithDraw, a null responseEntity currently toasts "请求成功" but sets no result and keeps the screen open, which contradicts the message. I change only the toast text to "请求失败" and update the comment. The "info" category success path and the server-message path stay as they are. A test should assert the failure toast, that the activity is not finishing, and that no RESULT_OK is set.